Two profile tests repeat the same five-step routine to enter a city on the address page and save it. One test saves Zapopan in Jalisco. The other switches the country to Spain and saves Guadalajara. Each time the routine waits for quiet, types a partial name into the city field, and waits until the dropdown offers the expected city first. It then waits for quiet again and dismisses the sheet, which triggers the save. The duplication makes the tests harder to read and easy to let drift apart. The tests should state the intent once and keep their behaviour exactly as it is.

Both tests inline the same sequence. They call `quiet()`, then `setText` on `region_city_text` with a prefix ("Zap" or "Guadal"). Next comes an `idleUntil("the city found")` that checks `region_city_dropdown`'s adapter item 0 against the expected city. After that they call `quiet()` again and then `sheet.dismiss()`. The only things that differ are the typed text and the expected city. What follows in each test also differs: one checks the saved city and the rendered profile, the other checks the saved country, city and region. That part stays where it is.

I'll pull the sequence into a private helper next to the existing `address(...)` and `pick(...)` helpers. It takes the address view, the `ProfileEditBSD` sheet, the typed text and the expected city. I'm keeping the sheet and address as parameters rather than looking them up inside the helper. That matches how `pick` takes its dropdown, and the callers already hold both objects. I considered folding the post-save `idleUntil` into the helper as well. I'm not doing that, because the two tests wait on different fields: one on city, the other on country plus an assertion. A shared wait would either cover too little or force a parameter that exists only for that difference. The helper stops at `dismiss()`, since that is the point where the saving happens, and the KDoc says so.

The order of steps has to stay identical. The first `quiet()` before typing matters, and the second one before dismissing matters just as much. Without it the sheet could close before the city selection settles, and the save might record the wrong value. The wait label "the city found" stays the same, so failure messages don't change. No production code changes. Both tests should still pass unchanged, so the existing assertions on `user(1001)` and `user(1009)` remain the pins. They confirm that typing a prefix and closing the sheet stores the full city name.